The bank history flow screen crashes when it opens or resumes while there is no current trade session, for example after logout or a session timeout. Both spots that decide whether to hide the date input read the session's trade type without checking for a session. The screen should stay up and keep showing the date input when there is no session.

In two places the activity decides whether to hide `dateInputLayout`. One is in the setup code at line 142, and the other is in `onResume`. Both go through `HsConfiguration.getInstance().getTradeInfoConfig().getCurrentSession()` and read `getTradeType()` from it. If `getCurrentSession()` returns null, that throws a NullPointerException. The `onResume` copy is also fragile in a second way. It calls `getTradeType().equals("3")`, so a session whose trade type is null crashes there too. The setup copy already uses the `"3".equals(...)` form, so it is safe on that count.

I'll add a null check on the current session in front of both conditions. I'll also write the `onResume` comparison in the same constant-first `equals` style as the setup code, so both checks behave the same and survive a null trade type. When there is no session, the date input stays visible and `loadTodayData()` is skipped, which looks like the sensible fallback. A shared helper for the condition would avoid repeating it, but I'll keep the change small and inline.

A test should cover three cases in both places:
- a null session does not crash and leaves `dateInputLayout` visible;
- a null trade type does not crash;
- trade types "1" and "3" still hide the date input and, on resume, load today's data.